In the XSD file handler, some local variable names are misleading. One is a cryptic underscore name for the XML transformer that serialises the document. Another calls the elements being removed in the pattern-cleanup loop "choice" when they are patterns. Rename them so the code reads truthfully, with no change in behaviour.

The handler serialises the parsed document to a string by building a Transformer. It sets the output method to xml and turns on indentation. The local holding the transformer is called `_t`, which says nothing and looks like a field-naming convention. Further down, the loop that strips unwanted patterns pulls each entry from `elementsToBeRemoved` into a variable named `choice`. That name was probably carried over from similar code that removes choice elements. Here it misleads anyone reading the pattern cleanup. I'll rename them to `transformer` and `pattern`.

Both are purely local, so nothing outside their blocks needs updating. I'll check that neither new name shadows a field or another local in those methods. The related files get the same kind of tidy-up, such as `kort` becoming `prefix` and the iterator renames in the importer. No test should change. The existing serialisation and pattern-removal behaviour should pass as before, and the build compiling is the main check.